Three fragments (HomePageFragment, LeftMenuFragment, MeFragment) each keep their own copy of the code that updates the hot-recommend adapter's follow list after a follow toggle. I want one shared routine so the row-tap list stays consistent and future fixes land in one place.

After a follow or unfollow succeeds, each fragment reaches into hotRecommendAdapter.getMyFollowBean(), null-checks it with Tools.isNull, and edits the list. HomePageFragment and LeftMenuFragment remove every entry with the teacher's id, then add a fresh MyFollowBean.DataBean if the new flag is set. MeFragment does it in two branches: on unfollow it removes matching ids, and on follow it adds an entry without first removing any. So a repeated follow there could leave a duplicate, probably harmlessly, but it is a real divergence. The adapter owns myFollowBean, so the update belongs on HotRecommendAdapter as followChanged(HotFollowBean.DataBean), rather than a static helper that still pulls state out through the getter.

followChanged returns early when myFollowBean is null. Otherwise it always removes matching ids, then appends one entry if isFollowTag() is true. It must be called after the flag is flipped. MeFragment therefore calls it once after the if/else, and the other two call it after setFollowTag. The Iterator imports move from HomePageFragment and MeFragment into the adapter. A test should check that toggling twice leaves exactly one entry or none, never duplicates, and that a null follow list is left untouched.